The recorder screen's ReadText and ReadName methods both keep the file path in a local called UrgFile, even though one reads the ".txt" transcript and the other reads the ".uri" name file. The name hides what each method reads and makes the code harder to follow. Each variable should be named for the file it actually opens.

In the recorder activity, ReadText builds the external-storage path plus SoundPath plus ".txt" and then opens a File from it. ReadName builds the same path plus ".uri", but only when the application URI is empty and nameIsEditable is set. Both store that path in a local called UrgFile. What "Urg" means is unclear, and because both methods use it, a reader can't tell at a glance which file each one touches. I'm renaming the local to TextFile in ReadText and UriFile in ReadName. The variable is only used where it is declared and where the File is constructed, so nothing else in these methods changes and behaviour stays the same.

This is part of a wider naming cleanup. The identifiers around the HTTPS connection setup in the other activities and MyApplication are also being renamed to say what they really do. Those renames touch getters, setters and static members, so every call site has to be updated together or the build breaks. This file's renames are local, so only compilation needs checking. No new test is needed because behaviour doesn't change.